The combo box and toolbar setup code carries single-use local variables that add noise without adding meaning. Examples are a renderer held in a local only to be passed to setRenderer, a string copied into a second variable and then used once, and toolbar buttons stored in locals only to be added right away. This tidy-up should make the constructors easier to read. Behaviour must stay exactly the same: same renderers, same data, same buttons in the same order.

In CodePageComboBox, each of the three constructors creates a CodePageListCellRenderer, stores it in a local named renderer, and passes it to setRenderer on the next line. The local is never touched again, so I can pass the new instance inline. In the VT list setup, comboStr1 is just an alias for hodString1 and is read only by the CodePageComboData constructor for the KEY_DEC_MULT entry. Passing hodString1 directly gives the same argument. That entry is still built outside the loop and inserted at index 0 afterwards, as the comment says, and I leave that ordering logic alone.

The same pattern shows up elsewhere, so I'm treating it as one sweep. ScreenSizeComboBox gets the same inline renderer treatment. In TerminalTesterToolBar, the key remap, color remap and print screen buttons go straight into this.add(makeToolBarButton(...)). The resource keys, icon names and action commands stay the same, and so does the order relative to the separator. None of the removed locals is referenced later, as far as I can tell from the surrounding code, but I should check each method body before deleting a name. This is purely a readability change, so no new test is needed. Existing UI tests should still find the same renderer classes, the KEY_DEC_MULT entry first in the VT list, and the same toolbar button sequence.